The canvas sync repository's error handling is out of step with the error type the cloud layer now reports. It still uses the old ErrorCode class and reaches into the error's public code field and getMessage(). The error reporting has moved to CloudErrorCode, with the code and message read through getCode() and getErrorMessage(). The repository needs to follow that model. Behaviour must stay the same: log the code, pass a non-null message to the sync listener, and call onUnauthorized for an HTTP unauthorized error. Other cloud operations are being moved the same way.

BaseCanvasRepository has two failure paths. One follows notifySyncStatus(uid, ERROR) and the other is the plain "indicate error" block. Both take inode.error, log inode.error.code through logger.inspect, and fetch getMessage(). If that message is non-null they pass it to syncListener.onErrorMessage. They then compare ErrorCode.HTTP_UNAUTHORIZED against the code field to decide whether to call onUnauthorized. All of this depends on the old error shape: an ErrorCode constants class, a public code field, and getMessage(). Since the error type now exposes getCode() and getErrorMessage() and the constants live in CloudErrorCode, this file has to move with it. BaseCloudOperation is getting the same treatment.

I am only changing the accessors and the import, not the logic. The null guard on inode and inode.error stays. The rule that the listener hears about a message only when it is non-null stays. The order stays too, with the message going out before onUnauthorized, as the existing comment says. Both paths currently call getMessage() a second time instead of reusing msg. I will just swap that call to getErrorMessage() rather than change it, so the structure matches the sibling class. The unauthorized check stays a == comparison. That is correct only if getCode() returns the same kind of value as HTTP_UNAUTHORIZED in CloudErrorCode, such as an int or an enum. I still need to check this, because a boxed Integer would make == a reference comparison.

I should search the project for any remaining uses of ErrorCode or error.code, since other callers probably need the same update. A test should pin down four things for both paths. A non-null message reaches onErrorMessage. A null message does not. An HTTP unauthorized code triggers onUnauthorized after the message. Any other code does not trigger it.